The shared PosPay types still live under the legacy com.pos.pospayinterface packages. This covers the event listener, the client exceptions, and the request/response value objects such as FinancialRequest, MerchantVo, ResponseVo and Version. They should move under the project's own com.obvoza.pospay.client namespace, so that ownership is clear and every module depends on one consistent package for these classes.

Right now this class pulls IPosPayEventListener, MultiplePosPayClientException, PosPayClientNotFoundException, and the util types FinancialRequest, MerchantVo, PosPayRequest, PreAuthRequest, ResponseVo and Version from com.pos.pospayinterface. Its own code already sits under com.obvoza.pospay.client, so those legacy packages are the odd ones out. The plan is to move those types into a com.obvoza.pospay.client.commons package, with util and exceptions subpackages. Every consumer then has to switch its imports at the same moment, including the IPosPayClient interface itself, the protel communication code, the fake POS, and the tests. Otherwise the build ends up with two copies or unresolved symbols. I'm keeping IPosPayClient at com.pos.pospayinterface for now, so that import stays. The class bodies don't change; only the package names change.

I won't add forwarding aliases in the old packages. A clean move stops the two packages from drifting apart. PosPayEvent also moves, to com.obvoza.pospay.client.events. Javadoc links that still name com.pos.pospayinterface need a look. The existing tests should keep passing after compiling against the new packages. That confirms nothing behavioural shifted.